The book detail screen is out of step with the library's Book model, whose members have been renamed. The screen still asks for the page count, year, rating, points and image name under their old names, so it probably no longer builds, and the page can't be filled from the current model. I want the screen to read each value from the matching member of Book as it is now: page count, the second numeric field, the rating text, the points figure and the cover link. The shown text, the star rating and the cover must come from the right fields.

Right now RomanDetailActivity fills its views straight from a Book instance. book.pages goes into binding.g and book.year into binding.o, both through String.valueOf. book.getRating() is put into binding.j and is later parsed with Float.parseFloat for the RatingBar in binding.h. book.points is copied into a long for the grouped or short k/m display. book.getImageName() is placed between the remote cover path and ".jpg" for Glide. The Book class in the library has probably been renamed, so these accesses no longer resolve.

The fix is to swap each access for its new name and leave the rest of the code alone. pages becomes pageCount. year becomes volume. getRating() becomes getRate(), and that has to happen in both spots: the text assignment and the float parse. points becomes index. getImageName() becomes getLink(). I could add compatibility getters on Book that keep the old names, but that keeps two names for the same thing. The other screens are being moved to the new names anyway, so I follow the model directly. One thing I have to keep straight: the local variable named index, the thousands group, is separate from book.index. The points value only goes into the long named points, so the two don't collide.

The surrounding behaviour should stay as it is. The page count and volume are still printed as plain integers. The rating string is still both displayed and parsed. The cover name is still concatenated without escaping. volume in binding.o and getLink() in the URL should be checked against Book, to confirm they carry what those views expect. The activities are also getting a public static final int set to 0, described as being read by click listeners. I'll add it here, matching PoetActivity and GanjorActivity, but where it is actually read still needs a look.

A test should build a Book with distinct values and check the results. pageCount should appear in binding.g and volume in binding.o. The rate string should appear in binding.j, and its float value should set the RatingBar. The points display should use index, for example 999 staying "999" and larger values getting the grouped or short form. The Glide URL should end with the link followed by ".jpg".